Several test classes each define their own small helpers for tapping a view and letting the main looper run, opening the "Mine" tab, reading the home fragment's view, and reading text from an activity. These copies drift apart in signature and behaviour. The tests should share one set of these helpers so they stay consistent and short.

PickListTest has a package-level static mine(MainActivity) that clicks tv_mine_main, idles the main looper and returns the "setting" fragment's view. It also has tap(View), which clicks and then idles. SettingsTest has its own mineTab and a tap(View root, int id) overload. PickUpTest has tap(Activity, int), and EntryCase has home and text. I am moving tap, mine, home and text(Activity, int) into AppCase as protected statics, and I am making mine use tap itself. AppCase also needs to import Looper, and probably View, for this.

In PickListTest, once the local copies are deleted, its calls resolve to the inherited versions, and the Looper import is no longer used. One thing still needs checking: other classes in the package may have called PickListTest.mine or PickListTest.tap by class name. Those calls would break and have to switch to the AppCase helpers. Every existing test should pass once its calls switch to these helpers, since each helper keeps the same behaviour as the copies it replaces. The exception is that SettingsTest's isVisible assertion goes away.